The Display flag that marks a scene as loading is called continuousRepaint, and its per-frame methods are called updateState and processInput. These names describe side effects or the wrong job, so loader code and the test helper that wait on it are hard to read. Rename them to say what they mean, with no change in behaviour.

Display documents continuousRepaint as "true while a scene is loading: every pass repaints and none sleeps". Yet setScene, tick-time load steps, key handling, onResume/onPause and paint all use it to mean "loading". The repaint-and-no-sleep part is only what RenderThread does with it. The method names are off as well. updateState drains the key events and applies key repeat, and processInput runs a load step or the scene update. Each name describes the other's job. I'm renaming the field to loading, updateState to handleKeys and processInput to tick. I'm not adding a separate loading flag next to continuousRepaint, because one state would then need two flags kept in sync.

This is a rename only. Every reader has to change together: RenderThread's loop, every check inside Display, and the test helper Game.showing and Game.show, which wait on the flag before and after setScene. I still need to search the rest of the project for other references. The existing tests that wait for a scene to load should pass unchanged.